ConnectionInfo's string form writes the raw auth token and QR code token into logs whenever the object is printed. Those values should not appear in logs. Logs should still show whether each token is present, since that helps debug connection problems.

Right now `toString()` in ConnectionInfo concatenates `authToken` and `qrCodeToken` verbatim. The same method already passes `remoteIp` through `SensitiveLogStringUtils.ipEncrypt` and shortens the device id label to "dd", so it is meant to be log-friendly. The tokens were simply missed. I could drop the two fields entirely, but knowing whether a token was set is useful when diagnosing pairing. So I'll print "***" when a value is present and an empty string when it is empty. `TextUtils.isEmpty` handles both null and "", so a null token renders as empty rather than "null". That reads slightly differently from before, which is fine.

I'll keep the surrounding quoting as it is. `authToken` stays wrapped in single quotes and `qrCodeToken` stays unquoted. Other fields are untouched.

A unit test should build a ConnectionInfo with known token strings and assert that neither appears in `toString()` while "***" does. It should also cover null and empty tokens producing empty output. `TextUtils` probably needs Robolectric or an Android test environment.